The keyboard-showing runnable uses raw magic values: a bare "input_method" string for the system service lookup and a literal flag 1 with a comment explaining it means SHOW_IMPLICIT. Replace these with the framework's named values so the code reads clearly and no longer needs the explanatory comment.

The run() switch in FocusAndShowKeyboard has three paths. Kind 0 posts a new runnable with kind 2. Kind 1 fetches InputMethodManager through getSystemService("input_method") and calls showSoftInput with flags 0. The default path uses the class-based getSystemService and calls showSoftInput with 1, and a comment says that 1 is SHOW_IMPLICIT. The behavior is correct. The problem is readability: anyone reading these lines has to remember, or trust a comment, what the literals mean.

I'll use Context.INPUT_METHOD_SERVICE for the string, which means importing android.content.Context, and InputMethodManager.SHOW_IMPLICIT for the flag. Once the flag has a name, the comment adds nothing, so I'll delete it. Both constants are compile-time values equal to the literals they replace, so the runtime behavior stays exactly the same. I'll leave the flags 0 on the kind 1 path alone. I'm also not folding the two different service lookups into one style, because that would go beyond naming the values. No new test is needed, but any existing tests of the focus-and-show flow should still pass.